The station review tests cover comments and scores, but two user journeys that start from a station have no end-to-end coverage. The first is reporting wrong information from a station's detail screen. The second is a logged-out user who wants to write a comment, is asked to log in, logs in through WeChat, and then posts the comment. Both journeys cross several screens, a dialog and a WeChat login, so they can break without anyone noticing. I want tests in the review-jobs suite that walk each journey against the test server and check what the user ends up seeing and what the server ends up storing.

Today the review-jobs test class starts activities from intents. Through `answerWeChat` it already fakes a WeChat login, selecting the user with the `app.wechat.code` system property, and it reads back comments through `serverComments`, which calls `selectCommentList` on the API. What it cannot do is follow one screen into the next or act on a dialog. Both journeys I want to cover need those two things.

For the wrong-information report, the user opens `StationDetailActivity`, taps `btnErrorCollection` and lands on `MessageErrorFeedbackActivity`. That screen should name the station. For station 102 the header should read "场站名称：黄龙体育中心充电站". The user types into `etInput` and taps `btnSubmit`. The submission probably needs a login, so I answer WeChat as `USER_WITH_PHONE`, wait for the toast "提交成功", and assert that the report activity is finishing. I open the detail screen the same way the new station jobs test does, with the same createIntent arguments, and wait until `tvStationName` has text. Otherwise the button could be tapped before the station has loaded.

To move between screens I add a small `next` helper. It waits until `peekNextStartedActivity` returns something, checks that the started component is the expected class, and then starts that activity from the captured intent. Asserting on the class name gives a clear failure if navigation goes to the wrong screen, instead of the test starting the expected screen anyway. Waiting is needed because some navigation happens only after an asynchronous login or load, so the started intent is not there right after the click.

For the comment journey, tapping `btnWrite` on `StationMakeScoreActivity` while logged out should bring up a login prompt dialog. The dialog library is kongzue's. I could reach into its internals for the button, but that would tie the test to how the library builds its views. Instead `tapDialogButton` waits for `ShadowDialog.getLatestDialog()` to be showing and searches its decor view by text. It takes the label from `DialogSettings.defaultOkButtonText`, so the test follows whatever OK text the app configures. When several views match, I click the last match. That is probably the button rather than a message that happens to contain the same text, but I should confirm it if the dialog layout changes.

After the user confirms, the WeChat answer logs them in. The score screen should then open `UserWriteMsgActivity`. The user enters "夜里充电很安静" and submits, and I wait for `llSubmitSucess` to become visible. Last, I fetch the comments for station 106 from the server and check that the first one has that text and the nickname "权益体验用户". Checking the server data, and not only the UI, is what proves the post really went through under the user who just logged in. Treating index 0 as the newest comment assumes the server lists comments newest first, so that needs a look.

These tests depend on `USER_WITH_PHONE` being set before each one, because login state or the system property could leak in from other tests. Each test therefore sets the property itself. New imports are needed for `View`, `EditText`, `ShadowDialog`, `ShadowToast`, `ArrayList`, `DialogSettings` and the three activities. No production code changes.